The old train screens' route query has no test on the bundled "sample" city. Nothing checks that a trip on the loop line takes the shorter way across the wrap, or that a direct trip between a line's two ends gets the right stop count and the fare from the fare table. We need a test that catches regressions in these results.

TrainDBManager.queryTransferInfos returns a map keyed by strategy, with "FASTER" among the keys, and each entry is a list of route results. Each result carries totalStation, transferTimes and a price read through gettPrice. Route-finding on a loop is easy to get wrong. A naive search that walks station order by increasing pm would take 江滩 (pm 1) to 东门 (pm 8) the long way, seven stops round, when the wrap makes it one stop back. A direct trip is also worth checking, because its stop count and fare come from different tables. I want both cases pinned against the sample database, so I get the manager from an activity's context and open "sample".

The test asserts that 江滩→东门 takes one stop with zero transfers. It asserts that 西山→科技城 counts seven stations and costs 4.0, the figure I expect from the sample's fare table. These values depend on how the sample data is laid out, so I should check them against the bundled database before relying on them. If the loop case fails, the wrap handling in the query probably needs a fix as well.